Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and fails with "timed out" if the condition never holds. The copies have drifted: some poll 200 times every 50 ms, others 300 times every 30 ms. The video authentication test is one of them. Tests that wait on background work should share one waiting behaviour, so that a timeout means the same thing everywhere and a fix to how waiting works only has to be made once.

In the video authentication test, a private static waitFor(BooleanSupplier) loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 50 ms. It throws an AssertionError if interrupted and calls fail("timed out") when it runs out of passes. The test calls it in teardown, after restarting SosAvailability polling against a stopped pod, to wait for the UNKNOWN status. It also uses it to wait for the start button to become enabled, for the confirmation dialog to appear, for the pod to see the SOS session, and for the session to end on both sides.

The problem is duplication, not behaviour. SensitiveActionTest, PhoneVerificationTest, LoginBlockedTest and FirstLoginTest each define a near-identical helper with different bounds: 300 passes at 30 ms in some, 200 at 50 ms in others. Some also have their own private idle(). A caller cannot tell from the name how long it will wait, and any change to the waiting strategy has to be repeated in every file.

Some of the other test classes already import from com.solletor.core.SignedInUser, so I'm putting one static helper there. I'm calling it expect, with idle and settle beside it, rather than creating a separate utility class. It keeps the same contract: take a BooleanSupplier, drive the main looper, and fail the test if the condition never holds. I still need to confirm which bound and interval it ends up with. If it picks the shorter 200 × 50 ms budget, the classes that used 300 × 30 ms lose a little time, so the slowest conditions deserve a check. That probably matters most for the login retry loop in LoginBlockedTest. Renaming waitFor to expect at the call sites is deliberate: the shared name reads as an assertion, and that is what a timeout turns into.

In this class, every waitFor call becomes expect. This includes the teardown call, which runs while polling against a stopped pod, so the shared helper must not depend on anything that teardown has already cleared. The fail and BooleanSupplier imports go once the local helper is gone. The assertFalse import is unused here, so it goes too. shadowOf and Looper stay, because the test body still idles the main looper directly after dialog clicks. The other listed test classes get the same treatment, and some of them also drop their private idle() in favour of the shared one.

No new test is needed. The existing flows are the check: the start button enabling after the availability POST, the dialog and onboarding handoff, session creation and the agent ending it, and teardown reaching UNKNOWN. If the shared helper idles the looper and retries the way the old one did, these pass unchanged. A helper that forgets to idle the looper would show up at once as a timeout on the button or dialog wait.